The permission screen marks the app's permissions as granted before checking the result. A dismissed request dialog, a partial grant, or a result for another request code still leaves them marked granted. The flag should become true only when every requested permission is actually granted.

Right now onRequestPermissionsResult sets Config.permissionsGranted to true as its very first statement. Only after that does it check requestCode against REQUEST_CODE. It then returns early when grantResults.length differs from PERMISSIONS.length, and it returns early again inside the loop when an entry is not granted. Because the flag is already set, those early returns mean nothing. A dismissed dialog produces a shorter result array and still counts as granted. So does a denial, and so does any other request code that falls through to super. The rest of the app then behaves as if it holds permissions it lacks.

The fix is to move the assignment: it should happen only after the length check and the per-entry loop have all passed, inside the REQUEST_CODE branch. Every failure path then simply returns, and the flag stays at whatever it was before. I would not reset it to false on failure. Leaving it unchanged avoids clobbering an earlier, legitimate grant when an unrelated request code arrives. The comment has to be rewritten to describe this behaviour. Whatever reads permissionsGranted probably needs a look, to confirm it copes with the flag staying false after a denial. A test should cover three cases: all granted sets the flag, one denied leaves it false, and a short array leaves it false.